The WebGameInfo message (and its sibling Wire messages) carries its unknown fields in an unclear type, `h.f_2`. It refers to the empty value as `f_2.f` and reads the byte length through `.p()`. These names say nothing about what they mean and don't line up with the Wire runtime's normal types. Switch the messages to the standard okio byte string type so they are readable and consistent with the Wire API they extend.

Right now WebGameInfo imports `h.f_2` and uses it as the unknown-fields type. The seven-argument convenience constructor forwards `f_2.f` as the empty value, the full constructor takes an `f_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().p()` after the seven optional fields. From how they are used, `f_2` is probably a byte string, `.f` its empty instance and `.p()` its size, but the names don't say so. Anyone reading or extending these messages has to guess.

I'll import `okio.ByteString`, pass `ByteString.EMPTY` in the short constructor, type the full constructor's parameter as `ByteString`, and call `.size()` in `encodedSize`. Keeping a local alias would hide the problem instead of fixing it. The same edit has to go into LogoutResponse, ResponseMsg, ChannelInsertInfo, RequestMsg, UserBoundInfoResponse, MainlandIDCardAuthResponse and the other generated messages. If any were left on `f_2`, the codebase would mix two types for the same role. Callers that pass an `f_2` into the full constructor, and probably the Builder's `build()` and the adapter's `decode`, still need a look. A test should check that `encodedSize` matches the bytes `encode` writes, both with and without unknown fields, and that round-tripping keeps those fields.